The top-up flow does not build and cannot run. Its screens bind views without saying which layout views they mean. The presenter they hold does not match what dependency injection supplies. The injection call is ambiguous. The goal is a working flow: an empty amount shows "Masukan Jumlah Top Up", and a filled amount and password open the top-up success screen with its content displayed.

In TopupSuccessActivity, every @BindView has no view id, so ButterKnife cannot resolve the toolbar, the VA linear layouts or the two StyledTextView_doku fields. The mPresenter field is typed with TopupInteractorContract, but TopupProviderFactory hands out a presenter parameterised on TopupMvpInteractor. The generic getActivityComponent().inject(this) probably relies on overloads that the component no longer declares the same way. I'm settling on one interactor interface, TopupInteractor2, and using it everywhere: TopupInteractor, the provider factory, TopupActivityInjector, and both activities. That avoids casts or parallel presenter types. I'm also switching each activity to its own per-activity injection method, and I still need to check that the component declares these.

Each binding id, such as toolbar_topupsuccess_activity and linearlayout_topup_content_ma_va, must exist in activity_topup_success. I haven't verified that yet. TopupActivity needs the same treatment, and so does ReportsActivity. A Robolectric test should pin two behaviours. An empty amount shows the toast and starts nothing. A valid amount and password start TopupSuccessActivity, and that screen builds with its bound views present.